If the school list fails to load on the question form, tapping submit either crashes or posts an empty record to common/addTaskList, depending on the standard code. With no rows loaded, submit should send nothing, so no empty or broken completion record reaches the server.

In QuestionCommonAddActivity, the tv_submit branch goes straight into a switch on standardCode. Each case checks required fields by reading adapter.datas.get(0) and onward, and the comment notes that a code with no case submits an empty map. The rows in adapter.datas probably come from the health/common/userList response. When that request fails, the list stays empty. A listed code then indexes into an empty list and probably throws. An unlisted code posts an empty map to common/addTaskList. I will put one guard at the top of the submit branch that returns when adapter.datas is empty. That covers every case in the switch, not just some, and it's simpler than adding size checks inside each case. I won't add a toast, since nothing is asserted about one.

For the test, I'll reuse the p10 task fixture with the userList entry taken out. It walks from the home row through the details screen to the form, waits for loading to settle, and taps submit. Then it asserts that no common/addTaskList request went out. That pins down both failure paths: a crash would fail the test, and an empty submit would show up as a sent request.